The ad-free window test depends on real time. It restarts the game only three seconds before the bought window ends, checks that premium is on, and then waits for the window to run out. On a slow machine the window can expire before the first check, so the test fails at random. It also never checks that the launcher list's banner comes back once the window ends. I want a test that gives the same result on every run. It should still show the list opening without a banner during the window, and both the board and the list getting their banners back afterwards.

Today the test buys the window in settings, leaves that screen's purchase timer running, and checks the list banner on a fresh MainActivity right after the board checks. It then sets "purchasingTime" to 117000 ms in the past and calls startGame(). That leaves a margin of about three seconds: assertTrue(GameConfig.premiumUnlocked) must pass before the timer fires, and then await() blocks until it does. Activity setup under Robolectric can take longer than that margin, so the first assertion races the expiry. The still-running settings timer is a second clock that can change state while the test runs, so I cancel settings.purchaseTimer right after the purchase, as the settings test already does.

I split the scenario into two phases that don't depend on elapsed time. First, "purchasingTime" goes a full minute back. I build SplashActivity directly so I hold a reference to it, assert premium is on, then build a MainActivity and assert that lladView is not showing a banner. A minute leaves plenty of room. Second, to reach the window's end without waiting for it, I cancel the splash's purchaseTimer, set "purchasingTime" to 120000 ms ago, and restart the timer through splash.startPurchaseTimer(). This relies on the timer firing at once when the window has already ended, which I still need to confirm in the splash code. I await the pref "adPurchaseByCoinFlagStatus" turning false rather than the static flag, and then assert premiumUnlocked is false. Pausing and resuming both the board and the list must then show their banners.

Resuming the list only shows a banner if banner state doesn't leak between tests. So the shared test support should reset AppLovin's initialized field and the BannerAd singleton. That also changes when the splash hands off to the list, which affects the notification popup test. The settings copy of the purchase check is now redundant and can go. Other time-based assertions get bounds based on the time actually measured, so they stop being flaky too.